The question-bank course-set manager still goes by the generic name CourseSetManager2. It is easily confused with KeCourseSetManager, which sits beside it for courses. Callers should use a name that clearly marks it as the tiku (question-bank) manager, and behavior must stay the same.

Today the member hint view logs event 20015002 with CourseSetManager2.getInstance().getCourseSet() before routing to the jump path. Elsewhere the same singleton is read for currentPrefix() and currentId() and written through setCourseSet() and setOverride(). Its setCourseSet() and setOverride() calls are paired with KeCourseSetManager's, and the "2" suffix says nothing about which domain it serves. So I'm renaming the class to TikuCourseSetManager, which mirrors the Ke prefix, and not adding a wrapper or alias that would leave two names in use.

This is purely a rename. In this file only the import and the single call change, and the event id and payload stay the same. Every other user has to switch too, including LectureDetailActivity, QuizSwitcher, AppConfig, TikuHomeFragment, SubjectSelectActivity and probably more. Any leftover reference fails to compile, so a full build is the main check. A test only needs to confirm that the logged "course" value still comes from the same manager state.